The accept-message-request handler stores the feature's mailbox provider in a local typed as MailboxSource. Elsewhere the session's message-request calls now build their MailboxFeature from a MailboxProvider. The handler should use the same provider type, so accepting a request keeps compiling and working.

In AcceptMessageRequestHandlerPlugin, the handler reads mailboxFeature.mMailboxProvider into a local declared as MailboxSource. It then passes that local to MailboxFeature.deductMailboxTokensAndGetMailbox together with the StringTable.get(571) entry, the "sDKMessageRequestsAcceptMessageRequest" name, and the MailboxOperation. The new wiring for message-request calls makes the session's mailbox available as a MailboxProvider and hands it to the MailboxFeature constructor. So the feature's field, and probably the parameter of deductMailboxTokensAndGetMailbox, now use MailboxProvider. A MailboxSource local no longer matches either one.

The smallest fix is to retype the local as MailboxProvider. I prefer that to a cast or an adapter, because the value is only carried from the field to the call, and the local should match the field exactly. Nothing else in this method changes: the trace, option, future, the operation, and the path that cancels both futures when no mailbox can be obtained all stay as they are. I still need to check other handlers that read mMailboxProvider. A test should confirm that accepting a request still gets a mailbox, and that the cancel path still runs when deductMailboxTokensAndGetMailbox returns false.